The drawing shape model still extends the old message base class and takes its shape type from the old chat enums holder. The rest of the models have moved to the shared classroom base model and the live-room constants. Bring ShapeModel in line so everything compiles and deserializes against one set of types.

ShapeModel extends BaseMessage and declares its type field as ChatEnums.ShapeType, which is imported from app.constant. The other models, including ChatMessage, ApiResponse, PublishServer and the anim payloads, are moving to app.classroom.model.BaseModel and app.room.LiveConstants. ShapeUtils.createShapeOfType now takes a LiveConstants.ShapeType. If ShapeModel keeps the old enum, any caller that passes model.type into createShapeOfType stops compiling. Keeping a mixed hierarchy also means two base classes must be maintained. I'm switching the superclass to the fully qualified app.classroom.model.BaseModel, the same way the sibling models in app.model do, and switching the import and the field type to LiveConstants.ShapeType. I'm not adding a bridge or a conversion layer between the two enums.

The field name and the rest of the fields stay the same. LiveConstants.ShapeType probably has the same constant names, since ShapeUtils still switches on Doodle. I still need to check that every old constant exists, so that Gson maps the incoming JSON values the same way. A test should deserialize a shape payload and check that type resolves to the expected LiveConstants value, that a missing alpha is still null, and that createShapeOfType accepts the result.